The base activity and fragment classes are moving to one naming style for their accessors. The binding is already reached through getSelfVB(), but the view model is still reached through getViewModel(). Every caller, including the multi-cut cancel handler, should reach the view model through the matching self-style accessor, so that old calls stop compiling against the base class and the naming is consistent across screens. Behaviour must not change. The multi-cut cancel flow must still clear the pending entry and its cache folder, reset the full task, cancel running work and clear the busy flag.

The default branch of this click listener is the cancel path for the multi-cut screen. It sets isLoading on the MultiHCActVM to true. If fullTask's position is not -1, it clears that adapter entry's video path list and deletes the matching "/EXPART<position>/" cache folder. It then resets fullTask (type 1, position -1, empty path, zero size and duration), clears taskList, cancels the stored job if there is one, calls nativeFFmpegCancel(0L) and sets isBusy to false. Every view model access in this branch goes through multiCutAct.getViewModel(). That accessor is the one being replaced by a selfVM accessor that pairs with getSelfVB(), so these calls have to move with it.

I am keeping the fix mechanical: getSelfVM() goes in wherever getViewModel() stood, and the casts stay as they are. I could pull the view model into a local variable once at the top of the branch, which would be tidier. But that changes the shape of the code for no behavioural gain and makes this edit harder to compare with the many other call sites being converted in the same way. The one ordering rule that matters here is that fullTask's position is read for the cleanup before setPosition(-1) resets it. A plain accessor swap keeps that order untouched.

The same rename reaches other places. These include the dispatcher that stores the position before showing the cut and split dialogs, the Kotlin download coroutine (which uses the selfVM property form), the edit-video item listeners, and a continuation that goes through a fragment's selfVM. The edit-video speed handler also still calls getBinding(), which should become getSelfVB() so the binding accessor is consistent too. I still need to look through the rest of the project for any leftover getViewModel or getBinding calls, since these are probably not the only callers.

A test should confirm that the project builds with no remaining calls to the old accessor. It should also confirm that pressing cancel with a pending position clears that entry's path list, removes its EXPART folder, leaves fullTask at position -1 with its fields reset, empties taskList, and sets isBusy to false. When the position is already -1, the cache deletion must be skipped.